Tapping things in the answer feedback list misbehaves. A feedback item whose text mentions "src" but contains no usable image address still opens the full-screen photo popup, with no image or with an image left over from an earlier tap. Because list rows are reused, a row with no image can inherit an earlier row's tap behaviour. HTML links whose visible text is not itself a web address do not open. The "view table" link can fail to respond. When a link cannot be opened, nothing tells the user. Each tap should do only what its own item's content calls for.

In `onBindViewHolder`, if the feedback text contains "src", a click listener on `txtAnswerFeedback` runs a regex over the HTML. When the regex matches, it stores the first capture group in the adapter-wide `feedbackImageUrl` field. It then always builds a `PhotoFullPopupWindow` with whatever that field holds. If nothing matches, the popup still opens, using the value from an earlier click or null. The substring check is loose, so this happens easily. There is also no branch that clears the listener when the text has no "src". Since the RecyclerView recycles view holders, a row showing text-only feedback can keep the image listener bound for some earlier item.

My fix is to create the popup only inside the matched branch, and to set the listener to null in an else branch so a recycled row starts clean. I am leaving the shared `feedbackImageUrl` field as it is. It is assigned just before the popup is built, so the popup always gets the value that was just matched. I will correct the comment above this block, which currently describes the fallback to a stale or null URL.

For links, the code calls `BetterLinkMovementMethod.linkify(Linkify.WEB_URLS, ...)`. That finds web addresses in the plain text. It probably also discards the URL spans that came from the HTML anchors. The result is that an `<a href>` whose label is ordinary words never becomes clickable. The library's `linkifyHtml` keeps the links the HTML already defines, which is what feedback containing "href" needs. Keeping `Linkify.WEB_URLS` and adding spans by hand would duplicate what the library already does. The click handler still returns true and still starts the activity as a new task. Today its catch block only logs, under the literal tag "TAG". I want a class-level `TAG` so log output is attributable, with the exception text in the message, plus a short toast so the user knows the link could not be opened.

For tables, the code installs a `ClickableTableSpanImpl` and a `DrawTableLinkSpan`. The non-table branch sets a copy highlight colour, which suggests the text view can be selectable. That may be set in the layout or elsewhere, and it still needs a look. A selectable TextView probably intercepts taps meant for the "view table" span. A recycled holder could also carry selectability over from another row. So in the table branch I will turn selection off explicitly. I should check whether the other branch re-enables selection, so that non-table rows keep copy support after sharing a holder with a table row.

Tests should cover these cases. A row bound with "src" text that has no regex match must not open a popup. A row bound without "src" after one bound with it must have no click listener. An anchor with non-URL text must open its href. A failed intent must produce the toast and must not crash. It also matters that the table link responds to a tap on a reused row.